The notification rule lookup decides which status types skip location filtering by comparing against bare numeric IDs. Nobody can tell which status types these are, and they can silently drift from the status type definitions kept elsewhere. The check should refer to the status types by meaningful, shared names, with unchanged behaviour.

Right now NotificationRuleDaoImpl runs the query and then returns the whole list unfiltered when the status type ID is 104, 108, 111 or 113. It does the same for 105, but only when location is null. Every other status type falls through to location filtering. The literals carry no meaning, and the comment above them only says they are not filtered by location. I want to reuse the named status type IDs that StatusTypeDaoImpl probably already exposes. Declaring a second set of constants here would just create another copy that could drift. Before swapping, I have to confirm that NEW_CLIENT_GATEWAY, NOTIFICATION_DELIVERY_FAILURE, TROLLER_COMMUNICATION_ERROR, TRANSPORTER_COMMUNICATION_ERROR and SYSTEM_MAINTENANCE_MODE hold exactly 104, 108, 111, 113 and 105. The special location == null condition must stay attached to the maintenance-mode ID only.

The main trap is the == comparison. It works today because each literal is a primitive long. If getId() returns a Long and any of those constants is declared as a boxed Long rather than a primitive long, == would compare references and could quietly fail for IDs outside the small cached range. I need to check that the constants are primitive long. I also need the import of StatusTypeDaoImpl. A test should pin down that each of the five types returns the unfiltered list, that maintenance mode with a non-null location still gets filtered, and that some other type still gets filtered.